On the comment detail screen, three failures leave the UI stuck. A failed like leaves the count raised and the icon filled with no chance to retry. A failed page load leaves the load-more spinner running and the page counter advanced, so the next load skips a page. After posting a comment, the paging state is not reset. The screen should stay consistent when requests fail and after posting.

Right now the like handler is optimistic. When isPraise is 0, it bumps the number in commentPraiseCount, swaps the icon, and sets isPraise, all before the request returns. The praise request's onFailure only logs, so a failed like stays shown and can never be retried. I'll undo the change in that failure path: parse the current count, subtract one, load R.mipmap.praise back into commentPraise, and reset isPraise to 0. The parse depends on the text being a plain integer, which the existing comment already requires. I'll also reword that comment so it says the state sticks unless the request fails.

For the comment list, the failure path should call loadMoreComplete on commentMoreRecycler so the footer stops spinning. It should also step mPage back, but only when page is above 1 and still equals mPage. That way a stale or first-page failure doesn't push the counter wrong. After a comment posts successfully, I reload page 1, so mPage must be set to 1 too. A test should cover a failed like reverting the count and icon and allowing a retry, a failed load-more restoring mPage, and posting resetting paging.